Fetching a bill PDF currently accepts a missing bill cycle id and forwards it to the server as a null invoice id, so a request the server cannot answer still gets sent. The bill cycle id should be required, and the request body should carry it under a name that reflects what it is.

Right now fetchBillPDF takes a nullable billCycleId and puts it into BillFileBody as invoiceId without any check. The doc comment even says a null is passed through unchanged. The result is that a missing id becomes a server round trip that is bound to fail. The field name invoiceId also does not match the value it holds. I am making the parameter non-null, so a missing id has to be dealt with where it comes from rather than surfacing as a server error. I am also renaming the BillFileBody field to billCycleId.

The IFetchBillPDFRepository signature and probably the use case that HomeViewModel calls need the same tightening. Callers that hold a nullable id will then need a decision at their end. The BillFileBody property rename should probably keep the same wire name, and that needs a look. I am leaving the msisdn handling alone on purpose: a null user still sends msisdn as null. A test should check that the given billCycleId reaches the body as-is, and that msisdn is null when getUser returns null.